The view-binding classes and some hand-written view code look up child views through `R.ViewIds` (or an imported `ViewIds`). The rest of the app uses the standard `R.id` class that the Android resource system provides. This mismatch is a problem because the lookups should point at the same ids the layouts declare, in the conventional place. Every binding and dialog that locates views by id should use `R.id` so the project builds and resolves views the usual way. No binding's behaviour should change.

In this binding's `bind` method, each child view is found by assigning `id` from `R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the exception names the first view that is missing. The ids involved are iv_child_headview, iv_dub_time, iv_record_audio, ll_audios, tv_child_content, tv_child_name, tv_dec and tv_delete. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is a nonstandard holder. It should go rather than be kept alongside the real ids.

The fix is a straight rename of the qualifier to `R.id.<name>`, with the same id names and lookup order. The casts to QMUIRadiusImageView, GifImageView, TextView and LinearLayout stay as they are, and so does the `break missingId` path. The comments about lookup order and ClassCastException still hold unchanged. I could add a `ViewIds` alias that forwards to `R.id`, but that would keep the odd name alive, so I am replacing every use instead.

The same edit is needed across the sibling bindings: the child list item, both large-record layouts, the production item, the search-dub program and my-notes. QuestionAskRecordDialog and LayoutSearchDubProgramBinding also import `R.ViewIds` directly, and those imports have to go. In the dialog, the unqualified `R` is `com.zalravia.common.R` while the layout is inflated from `com.zalravia.fanzhuan.R`. I probably need to check that `R.id` there resolves to the intended ids. A test should inflate each layout, bind it without a NullPointerException, and confirm that removing a view reports the first missing id by name.